When several policies from different scenes (or apps) are deleted together, the runtime rule cleanup and engine broadcast go out only for the first policy's app and scene. The rules of the other policies stay in the engine. Each scene's rules should be removed and broadcast under their own app and scene.

In the batch delete path of BRMPolicyService, step 4 gathers the rule ids from every policy's entryrulelist into one set. It then makes a single call to RunTimeRuleUtil.delRuntimeRuleAndBroadcast, using bizappid.number and scene.number from policyCol[0] only. So a batch that spans s_d1 and s_d2 sends one deleteRules message tagged s_d1 that also carries s_d2's rule ids, and s_d2 never gets a delete of its own. Splitting this into one call per policy would also work, but it sends a broadcast per policy when several share a scene. I'd rather group the policies by the app number and scene number together, merge the rule ids within each group, and call once per group. That keeps one message per distinct app and scene.

The groups come out of a hash map, so the order of the deleteRules messages isn't fixed. The existing test should keep the first four cache messages in exact order. It should then take six messages instead of five and check that a "deleteRules hrmp s_d1 [" message and a "deleteRules hrmp s_d2 [" message each appear, in any order.